TypedCallback still implements the standalone s81 interface, while the component it serves in v81 now expects its nested Delegate type. Callbacks should be accepted wherever v81 takes a delegate, so the build keeps compiling and the existing callback behaviour still works.

TypedCallback is a multi-purpose callback. It picks its behaviour by `kind` and casts `target` when called. Among its many interfaces it lists s81, a top-level type in org.telegram.ui.Components with an unclear name. The surrounding work moves these types to clearer homes: the various input-field types become ChatActivityEnterView, and FragmentCallback moves package. In the same way, the delegate contract that belongs to v81 now lives as v81.Delegate. v81 is already imported here, so I replace s81 with v81.Delegate in the implements list and drop the now-unused s81 import. I do not keep both, so there is a single contract.

The methods TypedCallback already overrides for s81 have to line up with v81.Delegate's signatures. If a name or parameter differs, the override fails to compile, so I compare them. Any other code that casts a TypedCallback to s81, or stores it as s81, still needs a look. A test should confirm that a TypedCallback handed to v81 as its delegate still reaches the correct `kind` branch.